The trip notification screen keeps receiving location updates after it is closed. Each fresh location request also leaves the previous listener registered, so listeners pile up, which wastes battery and calls back into a finished activity. The directions panel can also crash when it tries to parse an origin or destination value that was never actually filled in. Location updates should stop when the screen goes away, only one request should be active at a time, and the panel should not crash on missing values.

Right now getLocation() builds a fresh LocationBasedService listener in a local variable and registers it with the LocationManager. Nothing keeps a reference to it, so it can never be unregistered. Repeated calls stack up listeners, and none of them are removed when the activity is torn down. I'll make the listener a field. getLocation() will unregister any existing one before creating the next, and a new onDestroy() will call lm.removeUpdates when the field is non-null, then defer to super. I'm using onDestroy rather than onPause because the activity probably still wants directions while it stays alive in the background. The null check covers the case where getLocation never ran. It assumes lm is set in onCreate, which I need to confirm.

In setDirectionsLayout(), the code only checks orgValueSet and destValueSet before calling Double.parseDouble on orgValue and destValue. If a flag is set but its string is still null, parseDouble throws. I'll also require both strings to be non-null. Non-numeric text would still throw, so that case needs a look. A test should check that closing the activity removes the listener from the LocationManager, that calling getLocation twice leaves only one listener registered, and that setDirectionsLayout with the flags set but null values returns without an exception.